OptionChooserAdapter, the list adapter that shows options as radio buttons together with informer rows, types its listener and callback through short opaque names: l_2 for the value listener, a_2 for the submit callback, and s_2 for the empty result. Readers cannot tell what these are, and calling the adapter from Kotlin or Java is awkward. The adapter should use the standard Kotlin function and Unit types in its public surface: getValueListener, setValueListener, submitItems and wrapEmptyResult. Its behaviour must stay exactly the same. This matches the cleanup going on in the Compose files alongside it.

Right now the adapter keeps a valueListener typed l_2. Its default is a lambda that casts the value to String and hands it to wrapEmptyResult, and that goes through emptyResult, which returns s_2.a. When an option row is clicked, onOptionClicked reads the listener and invokes it with option.getId(), with no null check. submitItems clears and refills the held items list, then calls submitList with a commit callback that invokes the a_2 callback, again without a check. From how they are used, l_2 is a one-argument function, a_2 is a no-argument function, and s_2 with its singleton a is the unit value.

The need is readability and interop. The other files changing with this one swap the same names for kotlin.Unit, Function0 and Function1, so I map l_2 to Function1, a_2 to Function0, and s_2.a to Unit.INSTANCE. I could add small adapter interfaces or typed wrappers of my own, but that would bring in yet another vocabulary. Using the plain kotlin.jvm.functions types means Kotlin callers can pass lambdas directly, and it matches the sibling files. I keep the raw Function1 and do not add generics. Generics would ripple into every caller, and the existing casts to String already cover the typing.

The edge cases stay as they are. Nothing here adds null checks. Anyone passing a null listener or callback hits the same failure as before, and the Javadoc already says callback must be non-null. The default listener still ignores its string and returns the unit value. Every caller of setValueListener, getValueListener and submitItems in other files will need its imports and types updated, and I should grep for l_2, a_2 and s_2 uses tied to this adapter.

A test should set a Function1 listener, simulate a click on an Option row, and check that it receives that option's id. It should call submitItems with a Function0 and check that the callback runs once after the list commits. It should also check that the default listener returns Unit.INSTANCE.